The in-memory group lookup often misses groups that are stored in the database. The cache is filled from storage only while it is empty, so once any single entry is in it, no other stored rows are ever loaded and lookups for them return nothing. Lookups should load every stored group once. Separately, the key-based query leaks a database query object when called with no keys.

Right now `queryFromMemory` fills `aceGroupMap` from `queryAll()` only when the map is empty and `get().count() > 0`. Emptiness is a poor proxy for "never loaded". If one entry gets into the map before this first load, probably through some other path that still needs a look, the load is skipped for good and other stored rows are never cached. I want a separate `@Volatile` flag that records whether the load has happened. I set it inside the same guard, still requiring `count() > 0`, so a call made while storage is empty does not mark the cache as loaded and a later call can still fill it. I set the flag before looping. Two threads could still both pass the check and load at the same time, but they only overwrite the same keys in a `ConcurrentHashMap`, so I accept that rather than adding locking. Rows with a null groupId stay uncached.

In the key query, the `Query` is built before the empty-keys check, so that early return leaks it. I close it before returning. A test should check that an entry already in the map does not stop the other rows from loading, that an empty store still allows a later load, and that empty keys return an empty list.